The report screen builds a from/to date range in two places: once when the export item at position 4 is tapped, and again in mode 3 when the on-screen sales list is filtered. Both places hold the six date-field values in locals named only by number, and the numbering differs between the two. That makes it hard to see which value is the start day and which is the end month, or to confirm that both places build the range the same way. The locals should have names that say what each one holds, with no change in behaviour.

Right now both date-range paths read the three start fields and the three end fields into string locals. For the position 4 export these are s1 to s6. In mode 3 they are s7, s8, s9, s11, s22 and s33. Each path then parses day and month as integers and pads single digits with a leading zero. It then joins year, month and day with slashes into the fromDate and toDate fields. The comments already say the two paths must agree, so the mode 3 list matches the range sent to the PDF. With opaque numbered names, checking that claim means mapping s7 to start day and s22 to end month by hand. Mixing up two of them, such as s2 and s5 or s8 and s22, would be easy to miss in review.

My plan is a pure rename. In both places I will use the same six names: fromDay, fromMonth and fromYear for the start fields, and toDay, toMonth and toYear for the end fields. Using the same names in both paths lets a reader compare the assembly lines side by side and see that they match. I am choosing "from" and "to" to echo fromDate and toDate, which the code assigns right afterwards. I am avoiding startDay and endDay because those are already the names of the EditText fields. Reusing them would shadow the widgets, or at least confuse readers.

I considered pulling the padding and assembly into one shared helper, since the two blocks are nearly identical. But the paths differ in small ways. The position 4 path parses the local strings after validateDateFields() passes. Mode 3 parses directly from the widgets' text and relies on run() having validated first. Merging them would change where parsing and validation happen, and that is more than this task asks for. A rename keeps the behaviour provably the same and makes a later merge easier to judge.

For correctness I need every read and write of the old names to move to the new ones, including the branches that reassign the raw text when the value is above 9. Any s-name left behind would either fail to compile or silently use an unpadded value. Each block is its own scope, so reusing the same six names in both is fine. I still need to check the enclosing methods for an existing local or field with any of these names, because that could be shadowed unexpectedly. The year values go into the result as typed, in both paths, and that stays the same.

Nothing outside these two blocks should need to change. The Bundle built for the position 4 path still takes fromDate and toDate as before. The mode 3 path still clears salesAdapter and nameAdapter after setting the range. The comments that describe the padding and the year/month/day order still hold without edits.

A test should pin down that the produced strings are the same as before for typical inputs. Day 5 and month 3 should give Y/03/05 with the year as typed. A typed "07" should become "07", and a two-digit value should pass through unchanged. For identical field contents, the export path and the mode 3 path should produce the same fromDate and toDate.